Three UI test classes, ApiErrorTest, BrowseTest and DetailTest, each repeat the same two steps to search from the home screen. They type into the "搜索游戏" field, then tap the "搜索" button. If the search bar's label or button changes, every copy has to be edited. These tests should share one way of running a home-screen search. Separately, the stub server's startup sets the API base URL on its own instead of going through the existing helper for pointing clients at a URL.

Right now each search test talks to the search bar directly. It calls onNodeWithText("搜索游戏").performTextInput(...) and then onNodeWithContentDescription("搜索").performClick(). This is duplicated in ApiErrorTest, BrowseTest and DetailTest's openDetail. The shared test helpers file already has ComposeRule extensions like openHome and waitFor, so a search(query) extension there fits naturally. With it, each test reads as openHome, search, waitFor. I'll add the needed Compose test imports to the helpers and drop the now-unused onNodeWithContentDescription and performTextInput imports from the tests. DetailTest still uses onNodeWithContentDescription elsewhere, so only performTextInput goes there. The other tests keep onNodeWithText and performClick because they still use them.

In TestApi, the stub startup calls System.setProperty(PROPERTY, url) directly. Right below it sits use(url), documented as pointing the clients at a base URL. Routing through use keeps one path for setting the URL. I should check that use does no more than set that property, or that whatever extra it does is harmless at startup.

No new test is needed. The existing search tests must still pass unchanged, which confirms the helper types the query and triggers the search the same way as before.